The exit dialogs, AppExitCardDialog and AppExitAlertDialog, do not build. They import checkAndLogRejection from a package that no longer provides it, and their native-ad container background reads an unclear `m1.y_2.h` value that does not resolve. Both dialogs should compile again and keep working as before.

Both dialog composables style the native-ad container modifier (fillMaxWidth plus background) with `m1.y_2.h`. That reference is unclear and does not resolve to any theme or color I can rely on. The file also imports checkAndLogRejection from ads.rejection. Other callers, such as the native ad loader and MainScreen, import it from ads.cooling, so I point this file's import there as well. For the background, I use an explicit Color.Transparent with the matching Compose graphics import. That matches what an unset background would look like, and it avoids guessing at a theme color I can't identify. A MaterialTheme surface color is an alternative, but it could tint the ad area in a way that was never intended.

Nothing else in the dialogs changes: the layout, the Spacer and the else branch stay as they are. I still need to check that checkAndLogRejection in ads.cooling keeps the same signature callers use elsewhere, which is a Context plus a placement string. A compose UI test should confirm that both dialogs render the ad slot with a transparent background, in the card layout and in the alert layout.